The animation code in this activity, and in the other screens, is full of redundant numeric casts such as (float)1, (float)1.1 and (float)0 in the ObjectAnimator float-value calls. The casts hide the actual values and clash with how numeric literals are normally written in Java. The values should be written as plain literals, with the float suffix only where a fraction needs it. This should be done the same way in every activity. Nothing visible should change: the same targets, properties, start and end values and durations.

In this activity, animation_1, animation_2 and animation_3 are set up through setFloatValues calls that cast every argument. The back button pulse passes (float)1 and (float)1.1. The slide-in passes a cast display-height offset followed by (float)0. The scale and alpha reveals on linear2 and imageview1 pass (float)0.5, (float)1 and (float)0, (float)1. All of these casts exist only to satisfy the float varargs signature. For whole numbers such as 0 and 1 they are not needed, because an int literal widens to float on its own. Only the fractional constants really need a float type, so 1.1f and 0.5f keep them as floats without a cast.

I will leave the cast on the height expression, (float)(0 - SketchwareUtil.getDisplayHeightPixels(...)), unchanged. That expression is computed at runtime, and an explicit conversion there is reasonable. Only the trailing (float)0 after it loses its cast.

I also considered dropping the f and writing 1.1 as a double. That would not compile against setFloatValues, so the suffix has to stay. The values do not change: 1.1f is exactly what (float)1.1 produced, and the same holds for 0.5f and the integers.

The other activities get the same treatment. That includes dropping the (int) casts on setDuration, setRepeatCount and _timer.schedule, and the one on a list index, so all the screens read alike. No test is needed beyond building and checking that each animation still runs with the same endpoints and durations. A check could confirm that animation_1 on back still scales from 1 to 1.1 and reverses once.